The shared test helpers can only drain the main looper once. Tests whose results depend on background work finishing, such as ad loading or file work, have no way to wait for it. Tests need to wait a bounded time for a condition and fail clearly if it never holds.

Right now TestApp offers idle(), which idles the Robolectric main looper a single time. That runs whatever is already posted to the main thread, but work running on other threads may post its results later. A single idle can run too early, and the test then asserts on a half-finished state. The new ads tests and similar ones need something that keeps pumping the main looper until the state they expect shows up.

I'll add a small helper that takes a BooleanSupplier. It loops: sleep 10 ms so background threads get time to run, then idle the main looper, and stop once the condition holds. The loop is capped at 500 rounds so a hung test can't spin forever. After the loop the condition is checked once more, and if it still fails the helper throws an AssertionError with "timed out". That gives a clear test failure rather than a misleading assertion further down. I'm choosing a polling loop over Robolectric's idleFor on virtual time because idleFor only advances the clock and does not wait for real threads. A test should check that a condition which is already true returns at once.